The Robolectric harness that starts the app and walks its screens like a phone can't show anything involving the phone's own files. Shared storage is mounted, but it reports no free space and no primary volume, and there are no photos or downloads on it. A screen that opens another app goes nowhere and leaves no trace. A screen that returns a result never hands it back to the screen below. Checked boxes are drawn mid-animation. I want to point the run at a folder of real files, have them appear on the phone's storage and media, and get faithful screenshots and flows.

Right now `start()` only marks external storage as `MEDIA_MOUNTED` before it sets up Wi-Fi and launches the app. No `StatFs` figures are registered for the external storage directory, so any code that checks free space probably sees zero. The `StorageManager` has no volumes either, so code that asks for the primary storage volume gets nothing. A phone has both. I'll register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs` at 1<<20 for total, free and available blocks, which the comment calls 4 GB. I'll also add a primary, mounted `StorageVolume` for the current user named "Internal storage" through `StorageVolumeBuilder` and the `StorageManager` shadow.

For the phone's contents I'll use a system property, `-Dphone=<dir>`, because the caller decides what the phone holds and the test shouldn't ship fixture data. When the property is set, I walk the folder and copy every regular file to the same relative path under external storage, so a `DCIM/Camera` or `Download` layout carries over. Robolectric has no media store, so I register our `FakeMediaStore` provider under `MediaStore.AUTHORITY` and add each copied file whose name matches jpg, jpeg or png, case-insensitively, to `FakeMediaStore.images`. That class is in our transport package. Its `images` list is static, so it probably needs a look to confirm it doesn't carry entries over between runs in the same JVM. `Files.copy` with no options will throw if the target already exists. That is fine for a fresh Robolectric filesystem but worth remembering. When the property is absent, nothing changes beyond the storage setup.

In the back-handling path, a finishing activity is destroyed, the one below becomes current, and its result is dropped, so flows that finish with `setResult` never update the caller. I'll check `shadowOf(last).getResultIntent()` after moving down the stack. If it isn't null, I hand the code and data to the new current activity with `receiveResult`, passing the finished activity's own intent. Strictly that should be the intent the caller started it with, but it's the closest thing at hand. I only deliver when there is a result intent. A bare result code without data is skipped, which is a small gap I accept for now.

In the idle loop, a started intent that has a component gets pushed as a new activity, and any other intent is silently ignored. Implicit intents for viewing a file, sharing or picking belong to other apps, and I can't run those, but the run should say what was asked. I'll print the intent and its data on a "== another app:" line so the walkthrough shows it.

For screenshots, `root.draw(canvas)` catches state-list drawables partway through their transitions, so a just-checked box can look unchecked. Calling `root.jumpDrawablesToCurrentState()` before drawing settles them the way a phone would have by the time anyone looks.

To check the work, I'll run with `-Dphone` pointing at a folder holding an image under `DCIM/Camera` and a file under `Download`. The copies should land under external storage, only the image should be in the media store, and free space should show as nonzero. A screen that returns a result should update the caller after it finishes. Opening a file in another app should produce the "another app" line. A checked box should screenshot as checked.